Opening the audio screen restarts the first track even when the background service is already playing, or is paused on this same playlist, so users lose their place. Leaving the screen before the service finishes connecting can leave a stale binding behind, so the screen may not reconnect when it comes back. With nothing playing, the "now playing" label shows the "listening to" wording around an empty name. The background cache sync and asset opening can also crash when the playlist or the service goes away mid-run. All of these should behave sensibly.

When the playback connection comes up after a fresh launch, the code calls playTrack(0) whenever needsInitialLoad is set. It never checks what the service is already doing. The service outlives the activity, so a user who relaunches the screen while music plays, or while it is paused on this playlist, gets yanked back to the first track. I want the automatic start only when it makes sense: the service is stopped, or it is paused on a different playlist, which I check with playlist.isSamePlaylist(audioService.getPlaylist()). If it is playing anything, or paused on this playlist, I leave it alone. needsInitialLoad is still cleared in every case, so a later reconnect cannot trigger the start.

The unbind path only runs when serviceBound is true. serviceBound probably becomes true only in the connection callback, while bindRequested is set as soon as the bind is issued. If the activity stops between those two moments, unbindService is skipped and bindRequested stays true. The comment says onStart binds again only after bindRequested is reset, so the screen would probably never rebind, and the pending connection also stays registered. Testing serviceBound || bindRequested covers that window and resets both flags. I should confirm that unbindService is fine for a bind that was requested but not yet delivered. It should be, since the bind call already registered the connection.

buildNowPlayingText always wraps the text in R.string.listening_to, even when nothing was built, so a null item or one without title and URI gives a dangling prefix. I return an empty string when nowPlayingText is empty and update the doc comment to say so. Callers that show this text need a look to check they handle an empty string well, for example by hiding the label.

In the asset-opening code, playlist.folder is dereferenced without a null check. The rest of the class treats playlist as possibly null, so I fall back to a null folder. The URI is then used as it is rather than throwing.

CacheSyncTask runs doInBackground off the main thread but reads activity.playlist and activity.audioService again and again. Either field can change on the UI thread during the loop. A disconnect probably nulls audioService, so a null check at the top of the task can pass and a later call like isPlaying() can still throw. Synchronizing the activity fields would be heavier and would touch unrelated code. The simpler fix is to capture both references when the task is created, next to where activity is assigned, and use those copies throughout. The task then works on one consistent snapshot. Any stale result is corrected on the next sync. The unused branch at the end that only reads cacheService also switches to the snapshot.

Tests should pin down several things. A relaunch while the service is playing must keep the current track. A relaunch while it is paused on the same playlist must not restart it. A stopped service, or a pause on another playlist, must start track 0 once. Stopping the activity before onServiceConnected must allow a rebind on the next start. buildNowPlayingText(null) and an item with no title and no URI must both return "". A sync task must finish without crashing when the activity's audioService is set to null partway through.